Searching forms or processes for a keyword that contains an underscore or percent sign, such as "表_2015", finds nothing, even when a record's name contains that exact text. Users type form names as they appear, so literal underscores and percent signs in a search must match literally.

Today searchTableInfo rewrites "_" as "[_]" and "%" as "[%]" before building the LIKE patterns. That bracket form is a character-class idiom that SQLite's LIKE does not support. SQLite treats the brackets as ordinary characters, so a keyword like "表_2015" becomes a pattern that looks for literal brackets and never matches. The fix is to escape with a backslash and add an escape '\' clause to every LIKE in the where string: name, file_name, search_key and description. Backslashes in the key must be doubled first, so a user's own backslash isn't read as an escape. The comma wrapping for search_key keeps working because only newKey is escaped.

ProcessInfoDB.searchProcessInfo has the same bracket escaping and needs the identical change. A test should insert a table whose name contains "_", search for a fragment including it, and expect that id back.